In the Unused Inventory module, picking a from or to date in the header does not take effect: the list does not reload, and the choice is neither shown nor kept. The date rows should offer their choices, and a pick should reload the inventory, appear in the header and persist. A range whose from date is later than its to date should be turned away. The Forecasting and Competitor Comparison screens need the same behaviour.

Today, UnusedInventoryFragment wires only the filter list, toast, loading, market and TG observers in this setup block. Nothing here listens for a pick on the header's date rows, so fromDate and toDate never change from the header and fetchUnusedInventory is never called for them. I want one shared hook on HomeFilterViewModel, observeDateTimeRows, that takes the fragment, the header view (rlHeader here) and a callback with the row type and the picked FilterResponse. Each screen then applies the pick its own way: Forecasting calls loadForecastMedia, Competitor Comparison also tracks times and resets its chart. The shared part stays in one place and is not copied into every fragment.

In the callback I build the candidate range, taking the new value for the side that changed and the current value for the other. I check it with datesInOrder and commit fromDate and toDate only when the range is in order. The callback returns that Boolean so the view model can reject a bad pick. I also default selectedDate to "date", matching dateFilter in Forecasting, probably so the header starts in date mode. I still need to check replaceFilter's parameter order, because the Java screens pass text before value. Tests should pin down three things: a valid pick reloads, shows and survives leaving and reopening the module, and an out-of-order pick changes nothing.